The Leaf connect path in ConnectRunnable does not build cleanly. The code that parses the Leaf config, picks the trojan endpoint and produces the Xray JSON refers to types whose names are unclear and do not resolve: the empty DNS list type, the host pattern type and the config builder class. We want this path to compile against real types. It should parse the Leaf INI, fail with "Leaf config has no trojan endpoint" when no endpoint exists, and hand the built config to XrayVpnService. Without that, the VMPGuard protocol cannot connect at all.

Today the runnable casts its extra to XrayEngine. It starts an empty list typed as di.u_2, takes a Gson from ConfigBuilder and parses the leaf config with ConfigBuilder.parseLeafConfig. It picks the first TrojanEndpoint and, if there is none, reports FAILED. Later it reads HostNamesKt.HOST_PATTERN into a local typed zi.h and calls ConfigBuilder.buildConfig with the leaf config, cert pin, DNS servers, split plan and domain blocklist. Those two type names are unclear and resolve to nothing usable. ConfigBuilder also needs to be a class that actually owns the Leaf-to-Xray logic. LeafProxyConfig and TrojanEndpoint now sit in app.vpn, and LeafProxyConfig's doc names LeafXrayConfig.parseLeafConfig as the parser.

So I point the gson, parseLeafConfig and buildConfig calls at LeafXrayConfig. I type the empty list as a plain List, which is what CollectionsKt.emptyList returns. The host pattern becomes kotlin.text.Regex, which is probably what HostNamesKt.HOST_PATTERN really is; I still need to check that declaration. I could keep a ConfigBuilder shim, but LeafProxyConfig's doc already refers to the new name, so one owner is cleaner. There is also a local, pinCache, that reads CertPinFetcher.cache and is never used. I drop it rather than fixing its type, because the pin fetch below does not take it.

Behaviour should stay the same. The null-endpoint branch keeps its message, and a failed pin fetch still passes null on to buildConfig. The blocklist log and the service intent do not change. I need to confirm that LeafXrayConfig exposes gson, parseLeafConfig and buildConfig with matching signatures as static members. A test should feed an INI with no trojan line and expect FAILED with that exact message. A second test should feed a valid trojan line and check that buildConfig gets the endpoint's host and port and a null pin when the fetch fails.